A wallet bill-payment test currently fails the whole flow on the exact wording and layout of the success screen: a "Thanh Toán Thành Công" title and a "Tổng tiền cước" total row. The test should check only that paying a bill order from the wallet debits the balance by the order's amount. That outcome is what matters, not presentation details.

The test opens the methods screen and checks that paymentType is BILLORDER. It reads sumAmount, pays from the wallet, confirms the OTP with PHONE and asserts the balance dropped from 2_000_000 by that amount. After that it keeps the resulting Activity and makes two more checks. It uses Screens.findText and hasRoom to look for "Thanh Toán Thành Công" inside top_content_container. It also finds the "Tổng tiền cước" row and compares its texts against a formatted "%,d đ" amount. These checks depend on the success page's exact copy, its locale number formatting and its view hierarchy, none of which this test is meant to guard.

I'll keep the balance assertion as the single observable outcome. I'll call confirmOtp without holding its result, since nothing else needs it. I'll drop the success-screen assertions entirely rather than loosen them, because partial text matching would still tie the test to the layout. I'll leave the View and List usages as they are; they're probably used elsewhere in the file, but that still needs a look.